In the VTS action editor, pressing Reset restores the payload to its original values, but the highlighted hotkey label stays on whatever was picked during editing. The view then shows a label that no longer matches the status code. After a reset, the label selection should match the original status code.

Right now the tv_reset branch of onClick leaves edit mode, rebuilds edited as a fresh VtsPayload copy of original, and calls refreshViews(). It never touches selectedLabel. Any label the user picked stays selected, even though the payload underneath has been reverted. I want Reset to restore selectedLabel along with the payload. The label that matches the original is the one hotkeyLabels maps to original.statusCode().

hotkeyLabels may be null, for example when no hotkey set has been supplied, so I guard for that and fall back to null. A status code with no matching entry should likewise leave no label selected. I set selectedLabel before refreshViews() so the redraw sees the restored value. I'd rather do this inline than add a helper, because this is the only place it's needed. A test should pick a different label, press Reset, and check that the selection equals the label for the original status code, or is null when hotkeyLabels is null.